Native ads in this controller misbehave in several ways. Listeners get a null ad in onOpened, and usually in onClicked and onClosed too, because the cached ad is cleared once it is displayed. A content ad that has no logo crashes while it is being rendered. The inflated layout is put into the container directly rather than inside the native ad view, so the SDK probably cannot see the ad view and cannot track clicks or impressions. Listeners should always receive the ad they are being told about, logo-less content ads should render, and the ad view should be the view on screen.

Right now the show-on-demand path and both load callbacks call populateAppInstallAd or populateContentAd first, and only then call onOpened with the nativeAd field. Both populate methods end by clearing the cache after display. That is what the comment "Clearing after display means isCached is false until a new ad loads" describes, and it is probably nativeAd that gets reset. So by the time onOpened runs, the field is most likely null, and listeners are handed nothing. The fix is to keep a local reference to the ad before populating. In the show path I take a final copy of this.nativeAd. In the load callbacks I simply use the appInstallAd or contentAd parameter.

Click and close events have the same problem in a less obvious form. The AdListener reads the field at the moment the event fires, which is after display, so it sees either null or an ad from a later load. I want each loader to report the ad it delivered. Because Java lambdas and anonymous classes need effectively final captures, I use a one-element array created per load call and fill it in both loaded callbacks. It is a small, local holder and does not touch the shared field. Adding a second field would not fix anything, since a later load would overwrite it just the same.

An edge case: the loader asks for both formats, and whichever arrives fills the slot. If both somehow arrived, the array would hold the last one. That matches how nativeAd already behaves, so I am not changing that policy. The array also stays null if nothing loaded. In that case a click or close would report null, which is no worse than today.

In populateContentAd, getLogo() is dereferenced with no check. The logo is optional for content ads, so I set the drawable only when a logo exists. I still register the view with setLogoView and leave its visibility as it is. I am not reworking the visibility here.

The view hierarchy is the more serious problem. Both methods build a NativeAdView (adView, appInstallAdView), register the asset views, and call setNativeAd. Then they add only the inflated layout to the container. That leaves the ad view out of the hierarchy, which is probably why the SDK cannot attribute clicks or impressions. The correct structure is to add the inflated layout as a child of the ad view and put the ad view in the container. This only works if the layout was inflated without being attached, and it was: it is inflated with attachToRoot set to false and adView as the parent. I need to check the app-install inflation the same way. Nothing outside this file needs to change, because the listener signatures stay the same.

Tests should check four things. First, onOpened gets a non-null ad equal to the loaded one, both on the show-on-load path and on the cached show path. Second, onClicked and onClosed fired after display get that same ad. Third, a content ad whose getLogo() returns null renders without throwing. Fourth, the container's only child after populating is the NativeAdView, and the inflated layout sits inside it.